StudentCopiedCopyFrg, the student's list of copied-trade history, no longer fits the fragment base, event hooks and list helpers that its sibling copy-trading fragments now use. StudentOrderCopyFrg, for example, already runs on its Hilt-generated base with onInitialize. This screen needs to match them. Pull-to-refresh should reload the list and clear the spinner at once. The list should keep its divider and load-more behaviour, and reaching the end should fetch the next page. It matters because this screen is otherwise the odd one out in a group that is being moved to the same conventions.

Today the fragment extends ViewModelFragment and registers its loading and message events in setEvent. On pull-to-refresh it sets isRefreshing to false and calls viewModel.onCopiedRefresh. It configures the list through UIUtils.setupListFull with named arguments recyclerView, robustAdapter, divideDP, dividerId, isRv and isUceSession, plus a trailing positional false. After that it calls historyConnector.setUp() and routes load-more to viewModel.loadMore(). The sibling fragments are moving to a Hilt_-generated base with onInitialize, observeEvent, onRefresh and the setupListFull parameters listView, adapter, dividerHeight, dividerColorRes, isLoading, hasLoadMore and hiddenEmpty. So this file probably stops matching the shared APIs it depends on.

I'll bring it in line with StudentClosedCopyFrg and StudentOrderCopyFrg instead of keeping private wrappers like onCopiedRefresh or loadMore in the view model. StudentOrderCopyFrg pages by incrementing currentPage and calling updateData, so I do the same, and I call historyConnector.removeEmptyView where setUp was. The refresh handler calls finishRefresh on the layout, so the spinner still clears immediately, as the comment says. I name every setupListFull argument, including hiddenEmpty, so none of them depends on its position. The divider stays at 2dp and uses the same colour id, 2131099686.

StudentCopiedCopyVm still needs a look: it must expose onRefresh, a mutable currentPage and updateData. The base fragment must also call onInitialize where setEvent used to run. A test should pin down three things. Pull-to-refresh finishes the refresh and calls onRefresh. One load-more moves currentPage forward by exactly one and triggers updateData. The loading and message events are still observed.